Map instruction and other flags (the hide-instruction preference, permission-banner states, lifecycle and push-selection values) are written to and read from a Preferences DataStore. All repositories should share the single DataStore used by the main activity, so a saved value is read back consistently wherever it is used.

Today MapRepositoryImpl reads getIsHideInstruction from context.dataStore.data, mapping the boolean key "hide_instruction" and defaulting to false. saveHideInstruction writes through context.dataStore.edit under whatever key it is given. The Peltevex and Torvozo repositories also use context.dataStore for their banner, lifecycle and push flags. The main-activity store, dataStoreMainActivity, lives in the data.repository package. I want every repository on that one store, so I switch the map repository's read and write to context.dataStoreMainActivity and import it from data.repository. A plausible risk with several stores is two delegates pointing at the same file name, which DataStore does not allow. I have not confirmed that here.

The Torvozo and Peltevex repositories need the same switch. Peltevex also moves from PreferencesKeys.booleanKey to booleanPreferencesKey. The old context.dataStore definition and its import probably need a look so nothing still depends on them. Values stored only in the old store will not carry over, and I accept that. One edge stays as it is: the read uses the fixed key "hide_instruction", while the save takes its key from the caller. A test should save true under "hide_instruction" and check that getIsHideInstruction emits true. It should also check that the value reads false when the key has never been written.